SamsungHealthConnectionPolicy currently gets its per-account client as a sync progress reporter built by SyncEngineFactory. That type only reports sync progress; it is not the client the policy should hold for managing a Samsung Health connection. The policy should obtain a proper Samsung Health connection client per identifier, so that grant and connection handling goes through the current sync engine factory rather than a progress-reporting object.

Right now the constructor takes a clientProvider of type (String) -> SamsungHealthSyncProgressReporter. The companion factory near the bottom of the class wires that to SyncEngineFactory::create, next to repository, syncScheduler and connectionService. The policy uses clientProvider to get a per-identifier client, and a progress reporter is the wrong abstraction for connection work. The sync package already offers SamsungHealthConnection, built by SyncEngineFactory2.createEngine, so I'll change the lambda's return type to SamsungHealthConnection and point the default wiring at SyncEngineFactory2::createEngine. I'm keeping the function-typed provider instead of injecting a factory object, because the existing tests and callers probably pass lambdas, and this keeps the constructor's shape the same.

Every call on the client inside the policy body then has to line up with members of SamsungHealthConnection. I still need to check that the methods used before exist there with compatible signatures, and that createEngine takes a single String so the method reference compiles. The old imports for the progress reporter and SyncEngineFactory go away. Any test fakes that build the policy with a reporter-returning lambda will need updating. A test should check that the default factory builds a policy whose clientProvider yields a SamsungHealthConnection for a given identifier, and that scope changes still reach that client.